The method in SpreadDataModel that applies posted cell values to the first sheet, and decides whether the multi-cell listener already wrote a cell, is hard to read. It looks up each cell from the "r" and "c" entries the same way in two separate loops. It also picks the formula or the value with the same inline conditional in both places, and it spells out java.util.HashMap and java.util.Objects in full in the middle of the code. I want this tidied so both loops clearly share one lookup and one notion of "what the cell holds". Behaviour must stay exactly the same.

Right now the method takes a snapshot before notifying a multi-cell listener. For every entry in data.getValues() it parses "r" and "c" with Integer.parseInt, fetches the cell from sheet 0, and records either getFormula() or getValue(), depending on the formula flag, under the key "r,c". After doBeforeNotify it loops again. It repeats the same parsing and lookup, recomputes the same formula-or-value expression, and compares it with Objects.equals to decide whether the cell is untouched and should receive v. The two copies have to stay identical for the comparison to mean anything. That is the real risk: if one side is edited, for example to read a different property, "untouched" silently becomes wrong.

So I'll pull the cell lookup into one small private static function and the formula-or-value read into another, and call both from the two loops. This beats hoisting a list of cells out of the first loop. The listener may change the sheet in between, so refetching the cell in the second loop keeps today's semantics exactly. I'll also import HashMap and Objects normally and drop the fully qualified names. The key string and the null handling of v I leave as they are.

There are no new edge cases, because the parsing behaviour is unchanged. A missing or non-numeric "r" or "c" fails the same way as before, and a null formula or value still compares equal to a null snapshot. A test should pin down two things in both formula and value mode. A cell the listener rewrote keeps the listener's content. A cell the listener left alone gets v, including v being null.